Several names in GameScreen and SoundManager say the wrong thing. caughtCount actually holds the tutorial step index, quitRequested decides whether something is opened on quit, and playSoundEffect starts a level's music track. Rename them so the code reads truthfully, and keep the tests passing against the new names.

In GameScreen, the tutorial logic switches on caughtCount to pick the current step and its helpText, and keyPressed moves it forward. The comment even has to explain that it is really a step index. SoundManager.playSoundEffect is called with a track number chosen from Camera.level when a mission starts or when sound is re-enabled. That is music, not an effect. quitRequested is only read in GameMIDlet.quit to choose whether to open something. I am giving these fields and this method names that match their use: tutorialStep, playMusic and openPortal. Behaviour stays exactly the same.

Because the fields are static and the tests read them directly, every reference has to move together. That covers the resets in changeState and the case 5 restart, the comments, GameMIDlet, the TutorialTest assertions and the MenuTest calls. The tests should pin down the same values as before under the new names: tutorialStep equals n at each tip and equals 6 when the level is cleared. I should probably also search for any other callers I might miss.